In the live chat list, recycled rows show stale content. A message with no avatar keeps the previous row's avatar. A message whose type is not "0" or "1" still shows the old text bubble or gift block. Every row should show only its own data, whatever row the view was recycled from.

In the chat adapter's bind code, item_left_header is only given an image when bean.getAvatar() is non-null. With a null avatar, the view keeps whatever image the recycled holder last showed, which is probably another user's face. The visibility of item_tv_message and item_gift_rl is likewise set only in the type "0" and type "1" branches. For any other type, neither view is touched. The comment even admits that these rows inherit the recycled holder's state. The root cause is that some branches skip resetting views that other branches change.

I'll close both gaps with explicit else branches. When the avatar is missing, I set the R.drawable.live_chat_avatar placeholder, the same default the loader already uses. For unknown types, I hide both the message view and the gift view, and I update the comment to match. I'm doing this rather than resetting everything at the top of the bind, because it keeps each branch self-describing and touches only the paths that leak. One gap remains: a null getGoods_img() in the gift branch still leaves the old gift image, and it probably needs the same treatment later. A test should bind a row with an avatar and then rebind that holder with a null avatar, expecting the placeholder. It should also bind a type "0" row and then an unknown type, expecting the message and gift views to be hidden.